In the message catalogue tests, more than one test builds its own merged map of every language's catalogue by copying the current catalogues and then adding the older ones. That setup is duplicated, so any future test over all 28 languages has to copy it again. The merged collection should be built once and shared by every test that needs it, with test behaviour unchanged.

Right now the static initializer fills two TreeMaps, `current` and `older` (ar, el and zh_CN), from each language's `getContents()`. Then `givesTheTextsOfALanguage` and `codesAreNumbersAndUnique` each create a local TreeMap seeded from `current` and call `putAll(older)`. That is the same two lines in two places. The first test checks that the merged map has size 28, which is the only thing guarding against a missed or overlapping language key.

I want a third static map, `all`, documented as all 28 catalogues by language. The static block fills it with `putAll(current)` and `putAll(older)` after both source maps are complete, and both tests use it in place of their local copies. I could instead keep a small helper that returns a fresh merged map. But the tests only read the maps, so one shared static instance is simpler, and it matches how `current` and `older` are already held. The order of statements matters: `all` has to be filled last in the initializer, or it would be missing entries. The `assertEquals(28, all.size())` check stays in place and now covers the shared map. There is no production code to change.